The delivery-type selector dialog, and several screens that use the same options picker, talk to the picker library through single-letter names such as a, b, e, k and j. Nobody can tell from the code which call shows the picker, which one commits the selection, which one closes it, or which one sets cyclic scrolling. That makes the dialogs hard to review and risky to change. The goal is for every picker use to go through the library's readable public API, with behaviour unchanged: the same list, the same custom layout, the same submit and cancel results.

Today `ActionTypeSelecterDialog.ShareFriend` builds the picker with `com.bigkoo.pickerview.b.a` and an `e` callback. It then calls `b(false)` for non-cyclic scrolling, `a(li)` to attach the picker inside the dialog's layout, and `a(layoutRes, d.a)` for the custom layout. It gets the view with `a()`, shows it with `j()`, and fills it with `a(list)`. In the custom layout, submit calls `k()` and then `b()`, and cancel calls only `b()`. The existing comments already explain what these calls mean: `k()` delivers the selection to `onOptionsSelect` and `b()` dismisses. So the meaning is known, but the names hide it.

I am moving to the named API. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The other calls become `setCyclic`, `setDecorView`, `setLayoutRes` with a `CustomListener`, then `build`, `show` and `setPicker`. In the click handlers, `k()`/`b()` become `returnData()`/`dismiss()`. The field type becomes `OptionsPickerView`. One detail to get right: the named cyclic setter takes three flags, one per column, where the old call took one. I pass `false` for all three. Only one column is populated here, so scrolling stays non-cyclic. Wrapping the unclear names in a local helper would only add another layer to decode, so calling the library's public names directly is the cleaner fix.

The ordering has to stay as it is. `optionsView` is assigned from `build()` only after the custom layout is registered, and the click listeners read it later, when it is already set. `show()` still comes before `setPicker(DataUtils.getDeliveryTypeList())`, as before. Submit must still call `returnData()` before both dismissals, so `tvLrtime` is written. Cancel must still skip it.

The same rename has to go through `DeviceInfomationActivity`, `UserAttachmentAddImgActivity` and `AuctionRegisterActivity`. In those screens the styling calls need their named setters too: divider colour, centre and outer text colour, content size, line spacing, visible count, centre label and select options. The single-letter Glide and image-preview imports in those files need the same treatment. Any other picker users in the project probably need it as well.

A test should pin down three things. Submit sets the TextView from the delivery-type list at the chosen index and closes both the picker and the dialog. Cancel closes both and leaves the TextView as it was. The picker does not scroll cyclically.